The Leads and Installation tests each carry their own copy of the same loop that idles the main looper until the snackbar goes away. Two copies can drift apart. One shared test helper should do the wait, so both tests behave the same.

In LeadsTest, submitShows idles the main looper for 2 seconds. It then runs a loop of up to 50 passes, idling 100 ms each pass, while snackbarText(activity) is not null. Only after that does it click submit_btn and wait for the expected message. InstallationTest's shown has the identical loop after it reads the snackbar text. I'll move this loop into TestSupport as a static method, letSnackbarLeave(Activity). TestSupport already holds snackbarText and waitFor, so the helper fits there. Both call sites then use one static import.

The behaviour should stay exactly as it is. The loop still stops once the snackbar view is gone, or after 50 passes, which is about 5 seconds. If the snackbar never leaves, the loop still falls through without failing. I'll keep that rather than add an assertion, because adding one would change what the tests check. No new test is needed. The existing Leads and Installation tests should still pass unchanged, which confirms the helper behaves like the loops it replaces.